On the video "all replies" screen, the bottom "say something" bar can only be handled as a whole container. The prompt text inside it cannot be reached, so it cannot show who the user is replying to or be changed for the current context. The screen's root coordinator layout also has no named handle, which makes it awkward to anchor things to the whole page. The screen's code needs direct, typed access to both the prompt text and the page root, and the layout must be updated to match.

The binding class for this layout currently exposes the app bar, the avatars and back icons, the like and "say" containers, the loading view, the pinned top row, the reply list and the text views for name, content, IP location, reply count, signature, time and like count. The bottom bar appears only as `layoutSayAllReply`, a `LinearLayout`, so I cannot get at the text inside it. The root `CoordinatorLayout` reaches the constructor only as `rootView`, through the cast in `bind`. It has no field of its own, so the screen can reach it only through `getRoot()`.

First I give the layout root the id `root_all_reply` and give the prompt text view inside the say bar the id `tv_say_all_reply`. The binding has to match those ids exactly, so it gains a `CoordinatorLayout rootAllReply` field and a `TextView tvSayAllReply` field. Each needs a constructor parameter and an assignment. The parameters sit in the same alphabetical slots the other ids use: `rootAllReply` goes just before `rootTopPinAllReply`, and `tvSayAllReply` goes between `tvReplyNumAllReply` and `tvSignatureAllReply`. The `new LayoutVideoAllReplyBinding(...)` call at the end of `bind` must pass arguments in that same order. A single swap between two `TextView` arguments would still compile and would quietly wire the wrong view, so I check that order carefully.

The root needs different handling from the children. `ViewBindings.findChildViewById` searches beneath the view it is given, and the root is that view itself. So instead of a lookup I cast `rootView` to `CoordinatorLayout` and use it directly, with no null check. The new field is then the same object as `rootView` and `getRoot()`. The prompt text is a real child, so it follows the usual pattern: set `id = R.id.tv_say_all_reply`, look it up, and `break missingId` if it is null. That means any layout that inflates with this binding must contain the id, or `bind` fails on the missing view. I still need to look for alternate resource variants of this layout that would also need the new ids.

Outside the binding, the screen's code needs to start using the new prompt field, for example to set text when the user targets a specific reply. That is a separate change. In the same effort the reply list adapter gets footer support: `BaseQuickAdapter` counts one extra item when a footer layout has children and reports `FOOTER_VIEW` for positions past the data. It also builds the holder from the footer layout and skips `convert` for it. `BaseMultiItemQuickAdapter` then has to defer to `super.getItemViewType` when `getItem` returns null, not return 0. Otherwise the footer position would be treated as a normal row. That deferral only works if `getItem` really returns null past the end of the data, and I want to confirm that.

I considered keeping the say bar as a single unit and finding its text view by walking its children. That depends on child indexes and breaks quietly if the bar's structure changes. An id with a typed field costs almost nothing and fails loudly during binding if the view goes missing.

A test should inflate the layout through the binding and check three things. `rootAllReply` must be the same instance as `getRoot()`. `tvSayAllReply` must be non-null and, probably, a descendant of `layoutSayAllReply`. The existing fields must still point at the views they did before, since that is the real risk when the argument order shifts. On the adapter side, a test should check that the item count grows by exactly one once a footer view is added, stays unchanged with no footer, and that the last position reports `FOOTER_VIEW` in both adapter types.